The web view screen's title bar back button is wired through a listener type whose name no longer matches what the title bar accepts, and other screens spell it differently again. The back action must keep working everywhere, under one consistent listener contract.

Right now initTitleBar sets the title text, then registers an anonymous JoyaTitleBar.OnTitleBarListener. Its onTitleBarClick(View, int, String) calls onBackPressed when the action is 2. The followed, call-history and blacklist screens register a JoyaTitleBar.TitleBarListener instead. So one callback is known by two names. Probably neither name matches the single nested interface that setListener is meant to take, and the screens stop compiling. I am settling on OnTitleBarClickListener as the one name. Java has no type alias, and keeping the old names as empty subinterfaces would only preserve the split.

The method name, its parameters and the body stay as they are. This screen should still go through onBackPressed, not finish directly as call history does. I am updating the other screens in step with this one, and any other setListener callers still need a look. A test should check that a title-bar click with action 2 on the web view screen still runs the back handling.